When a writing or translation part is handed in from the answer sheet, the app opens the listening-and-reading module report instead of the scored writing/translation report. The user never sees the score for what they wrote. Handing in from the sheet should lead to the same report as handing in through the exam screen's own submit path. For a translation part, that report should show a title like "我的翻译（N分）" with the part's score. A test should cover a translation part handed in from the sheet.

When the sheet's hand-in succeeds and onFinishedExamination is not used, CommonExaminationAnsSheet builds its own Intent. It always points at ModuleListenAndReadTestingReportActivity with EXAMINATION_EVALUATION_ID and EXAMINATION_TRAN_WRITING set to 1, and it ignores the part type. CommonExaminationActivity's own submit callback already chooses the report with a when on authenticityType when type is 1, so the two paths disagree. For writing ("1") and translation ("4") parts, the sheet lands on the wrong screen.

Rather than copy that when into the sheet, I'll move it into an internal openReport(authenticityType, examinationType) on CommonExaminationActivity. The submit callback and the sheet will both call it, and the sheet casts mActivity to CommonExaminationActivity. That cast probably holds, but I still need to confirm the sheet is only hosted there. Inside openReport, the part branch is narrowed to authenticityType 1 with an examinationType other than "1" and "4". Writing and translation parts then fall through to the branch that builds the writing/translate report intent. That branch sets EXAMINATION_WHERE_FROM to 1 for a part and keeps 0 for a key point, so the report can tell where it came from. The whole-paper branch becomes authenticityType == 2. Both callers still call finish() afterwards, as they do now.

The test launches PreviewComponentActivity with EXAMINATION_TYPE "4", starts a part, types an answer, submits it and waits for it to be saved. It then takes the latest popup window from the Robolectric shadow and clicks btn_single_commit once it is visible, then confirms the dialog. It asserts that WritingAndTranslateTestingReportActivity starts and that w_commend_title equals "我的翻译（…分）" with ExamHandlers.partScore for that part.